The PMEX order form lays its fields out as one wide strip: a row of nine bold white labels above a row of nine inputs, with the status line split side by side underneath. The window that hosts this form is narrow and fairly tall, about 395 by 325 pixels. In that window nine columns get squeezed until the combos, spinners, PIN box and Submit/Reset buttons can't be read or used properly. The form needs to fit that window, with every field readable and usable and the quote and message lines still visible.

Right now `pnlFields` uses a `GridLayout(2, 9, 6, 2)`. The loop adds the nine labels first: Contract, Order Type, then `lblPrefix` standing in for the blank label, GTC, Quantity, Price, Trigger Price, PIN, and a blank at the end. After that it adds the nine components one by one: `cbContract`, `cbOrderType`, `cbAccountNo`, `isGTC`, the three spinners, `txtPinCode`, and a small panel holding Submit and Reset. Below the fields, `pnlStatus` puts `lblQuote` and `lblMessage` side by side in a `GridLayout(1, 2)`. The whole panel has an 8-pixel border on every side.

The cause is simply the shape of the layout. It is 9 columns by 2 rows, but the host window is about 395 wide and 325 tall, so each column ends up far too narrow while there is spare height. The fix is to turn the grid on its side. `GridLayout(0, 2, 6, 1)` gives one row per field, with the label on the left and the input on the right. That keeps GridLayout and the existing label loop. I could switch to GridBagLayout or hand-placed bounds, which is the approach the KSE `OrderBase` takes to fit its wider dialog. But a plain two-column grid is enough here and doesn't hard-code pixel positions. With the new layout the order of adding components matters: label, then field, for each row. So I'll collect the components in an array that runs parallel to `labels` and add both inside the same loop. The button panel has to be built before the loop so it can fill the ninth slot, next to the blank label.

Edge cases:
- Index 2 still uses `lblPrefix` rather than a new label, so the account prefix text sits beside `cbAccountNo`.
- `isGTC` no longer needs centring, because it now sits in its own right-hand cell, so I'll drop `setHorizontalAlignment(CENTER)`.
- Nine rows plus a status area is tight in 325 pixels. I'll stack the status vertically with `GridLayout(2, 1)` so long quote or message text gets the full width, cut the border to 4/8/4/8, and reduce the BorderLayout vgap from 4 to 2.

Nothing else in this class should need to change, since the same components are used. Whoever opens this panel should still be checked to confirm the window size matches. For tests, a GUI check should open the PMEX order form and assert that `pnlFields` holds 18 children in alternating label/field order. It should also confirm that the field components' preferred heights fit inside the 325-pixel window, and that Submit and Reset remain reachable and clickable.